DashboardActivity works out its position in the list of activity classes with its own hand-written loop. A helper elsewhere does the same lookup, but it reads a fixed resource array rather than the screen's own getActivityClasses(). The lookup should live in one place and honour each screen's own class list.

Today DashboardActivity, when configIndex is still -1, fetches getActivityClasses(), prefixes each entry with the package name plus a dot, and compares it to getClass().getName(). It stops at the first match and falls back to -1 if nothing matches. NavigationHelper.findActivityIndex does the same match, but it takes a Context and reads R.array.activity_000_classes directly. Because of that, it ignores any override of getActivityClasses(), and the dashboard cannot reuse it without changing behaviour.

My plan is to change the helper to take a MivorioActivity and call activity.getActivityClasses(). The Context import then goes away. The dashboard's loop becomes a single call to the helper. The other existing callers of findActivityIndex need a look, since they must now pass a MivorioActivity. A test should pin a few cases: a listed class gives its index, an unlisted one gives -1, and an overridden getActivityClasses() is respected.